If the offer code report screen is closed or destroyed while the report is still loading from the server, the app can crash or misbehave. It tries to dismiss the progress dialog and update a screen that no longer exists. Leaving mid-load should be harmless.

Right now the background task for the offer code report shows the progress dialog `pd`. Its onPostExecute always calls `pd.dismiss()` and then goes on to handle the result, which probably means updating views or showing popups. If the user backs out or the activity is destroyed before the server replies, that callback still runs against a dead activity. Dismissing a dialog whose window is gone typically throws, and any UI work after that is pointless. The activity also never closes the dialog itself, so it can leak its window when it goes away.

My fix is to have the activity record that it has been destroyed. In onDestroy it will set a flag and dismiss `pd` if it is showing. onPostExecute will then return early, before touching `pd` or anything else, when that flag is set. I could cancel the task instead, but the network call would still run, and onPostExecute could already be queued. The flag check covers both cases.

Later code in onPostExecute that assumes the dialog is already closed stays correct, because `pd.dismiss()` still runs before any branch whenever the flag is not set. A test should destroy the activity mid-request and confirm there is no crash and no popup. It should also check that the normal path still dismisses the dialog on success, on an empty result and on error.